GLSearchMain is hard to read in a few places. The field holding the ShellHost passed to attachTo is named as if it were an app-drawer controller, yet it drives screen switching, wallpaper offset and view lookup for the whole shell. The soft-keyboard show and hide calls pass bare integers that need a comment to explain them. The touch dispatch also keeps a local that only aliases resultList. I want this class tidied so names match what things are and flags read for themselves, with no change in behaviour, so that later work here is less error-prone.

The search page gets its ShellHost through attachTo and stores it in a field named appDrawerController. Every later use treats it as the shell host. In the exit path it calls getPreviousScreen and switchScreen. setSlideOffset calls setWallpaperOffset. handleBack switches screens. The visibility code calls findView to reach the active ShellPage, and pickActiveTabId calls it to choose between R.id.diy_appdrawer and R.id.diy_screen. The field's name suggests a narrower role than the object really has, and someone reading pickActiveTabId could wrongly think the drawer is special-cased. I am renaming it to shellHost so it matches the type.

The rename is only mechanical if I catch every reference. The field is private, so all its uses are in this class. I still need to go over the rest of the file, beyond the spots I know, for any leftover appDrawerController before I build. The type stays ShellHost and attachTo keeps its signature, so no callers need to change.

The IME calls pass 1 to showSoftInput and 2 to hideSoftInputFromWindow. A comment already says these are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. I am replacing the literals with InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Those constants are public on the framework class the code already imports, and their values are the ones the comment names, so the runtime behaviour is the same. Another option is to add class-level constants of my own, but that would repeat the framework's definitions for nothing. The comment that explains the numbers becomes redundant. I may trim it, but it is harmless if it stays. The guard in the hide path stays the same: it still hides only when imm.isActive() and getWindowToken() is non-null. The show path also keeps its existing conditions.

In dispatchTouchEvent a local targetView is set to resultList and used once, in isTransformedTouchPointInView. I am inlining resultList there. The check still feeds touchHelper.onTouchDownward only when the touch point falls outside the result list, and super.dispatchTouchEvent still runs in both cases. The comment above it already describes that behaviour.

I see no real edge cases, because nothing's meaning changes. One existing risk I am leaving alone is that pickActiveTabId dereferences findView results without a null check. The renamed field does not make that any better or worse. In setSlideOffset the wallpaper-offset expression and its use of SearchTouchHandler.DRAG_THRESHOLD also stay exactly as they are.

For verification, the main check is that the class compiles and no reference to the old field name is left. If there is a test harness around this view, a test can attach a fake ShellHost. It should confirm that handleBack with previous screen 1 calls switchScreen(1, false) and then switchScreen(0, true). It should also confirm that the exit path with previous screen 0 or 1 switches back to that screen, and that any other value switches to 0. A touch test can check that onTouchDownward fires only for points outside resultList. IME behaviour is hard to assert directly, so I would at most check that the calls happen without errors when no window token is present.